When a screen binds many artwork cards at once, such as a long episode list or a series page reopened at its second page, some cards never get their backdrop. The loader's queue throws away its oldest waiting loads to favour newer ones. A card whose load was thrown away stays blank even when it is scrolled back into view and bound again. A card that is bound again should always end up with its art. Separately, backdrop requests built from a provider-art path that already names a role or version should carry only one of each.

Today the worker is a ThreadPoolExecutor with two threads, a bounded queue of 12 and DiscardOldestPolicy. When the queue is full, the oldest waiting runnable is silently thrown away and the new one is queued. Each Job is created with pending=true and active=true. The runnable handed to worker.execute is the only thing that could ever finish that load. Once it is discarded, the Job stays pending with nothing behind it.

That is the real bug. In bind, when the previous job on a view is active and has the same cache key, a loaded result is reapplied, and if it is still pending bind simply returns and trusts the in-flight load. For a discarded job that trust is misplaced. Rebinding the same card with the same item returns early every time, so the card never gets art. The situation is easy to reach: fifteen binds against two running loads and twelve waiting slots already push one out.

I could clear pending from inside the rejection path, but DiscardOldestPolicy gives me no hook onto the job it drops. The queue holds only anonymous runnables. So I plan to switch from execute to submit, which puts a FutureTask into the queue, and keep that Future on the Job as a volatile task field. A small rejection handler then does the same eviction by hand. If the pool is not shut down, it polls the oldest queued entry, cancels it with cancel(false) when it is a Future, and executes the new task. The early return in bind becomes "pending and not cancelled", so a rebind of a dropped card falls through, deactivates the old job and queues a fresh one. This keeps the "latest binds win" behaviour and only makes the loss visible. Cancelling without interrupt is enough, because the polled task is already out of the queue and has not started.

Edge cases. bind and submit both probably run on the main thread, so task should be set before any later bind reads it. I still need to check whether task can be null while pending is true. The missing-cache short-circuit clears pending before submit. The path where submit throws RejectedExecutionException after close needs a look at what its catch leaves behind. On a shut-down pool the new handler drops the task, which matches DiscardOldestPolicy, which also drops it then. The re-execute inside the handler could in theory loop if another thread refills the queue, but poll has just freed a slot.

While here, the backdrop request builder is wrong too. It appends role=backdrop and v=full3 to whatever query the art path already has. If the path already carries role or v, the request ends up with duplicates, and the first value probably wins on the server. I'll rebuild the query: keep every parameter except role and v, including repeated values, then append the backdrop pair. The titleId and viewer checks beforehand stay as they are.

A test should block the fetcher on a latch, bind fifteen cards so the third is evicted, bind the third card again with the same item, release the latch, and assert that its ImageView gets a drawable. A page-level test reopening a series at its second page should confirm that every episode row still ends with a bitmap. A unit check that a provider-art path already holding role and v yields exactly one of each would pin down the query fix.